The disabled Date of Birth edit field builds its date-input view state with an empty string and a null passed by position between named arguments. If the view state's parameters are renamed or reordered, these values can bind to the wrong fields or stop compiling. Every value should be clearly tied to its intended field.

Right now EditFieldDateOfBirthItem names `fieldLabel`, `supportingText`, `status` and `onDateChanged`, but passes `""` and `null` by position. The existing comment already warns that reordering `SwiftlyDateInputViewState`'s parameters would silently move them. The view state is being reshaped alongside this work. Another call site now passes `id`, `prefixText`, `dateText` as a non-null string, `supportingText` and `validDateRange`, and `SwiftlyDateInput` takes `state`. So `fieldLabel` is probably no longer a valid name, and positional binding has become a real hazard.

I will name every argument. "Date of Birth" goes to `prefixText`, the empty string to `dateText`, and null to `validDateRange`. That removes the need for the warning, so I cut the comment down to the note that the no-op callback matches the Disabled status. I'm not adding a named wrapper or default values; plain named arguments are enough. Other callers of the view state still need a check for the same positional pattern. A test or preview should confirm that the field shows the "Date of Birth" prefix, an empty date, the "This field is disabled" supporting text and Disabled status, and that `onDateChanged` has no effect.